In VideoTrimActivity, the progress HUD shown during video trimming is closed by calling a method named only `i()`. Nobody reading the code can tell what that call does. The code should state that it closes the HUD, in every callback that finishes the trim.

Three callbacks in VideoTrimActivity close the progress HUD on the UI thread, each with `progressHud.i()`. The first is the completion runnable, which then builds a `File` from `uri.getPath()` and prepares an `Intent`. The second is a callback that does nothing else. The third is the error path, which shows a long `Toast` with the message first. The behaviour of that call looks right; the problem is that its name says nothing. I'm changing each call to `progressHud.dismiss()`, the name that says what the call is for. I'm not wrapping the old name in a helper, because that would keep an unclear identifier alive.

Before I make the swap, I need to confirm that the HUD class actually exposes `dismiss()` and that it does the same thing `i()` did. If it doesn't, this file won't compile, or the HUD may not close. Other places that close this HUD probably need the same rename, and the view-binding comments are being cleaned up in the same spirit. A test should check that the HUD is closed after success, after the second callback, and after an error, and that the toast still appears on error.